When the app starts in an environment where library content providers do not run, such as Robolectric tests or a host that skips merged manifest providers, lib_base's app reference and utilcode's Utils stay uninitialized. Code that depends on them then fails. MyApp should set both up itself, so startup works the same way everywhere.

At the moment, MyApp.onCreate sets up the SmartRefreshLayout default header and footer and the other SDKs. It assumes two things are already set: Ktx.app, which lib_base provides, and blankj's Utils. Each library fills these in from its own ContentProvider. If those providers never run, for example in a Robolectric test where MyApp is the application but merged providers may not be installed, Ktx.app stays null. Anything in lib_base that reaches for the application then crashes, and so does utilcode. I'll assign Ktx.app = this and call Utils.init(this) at the very top of onCreate, right after super, before anything else can touch them. If the providers do run, this simply sets the same application again, which is probably harmless.

A test should check that RuntimeEnvironment's application is MyApp and the same object as Ktx.app. It should also confirm that the rest of startup still works: MMKV, and SmartRefreshLayout getting a ClassicsHeader.